Loading the local CP list on the home screen still goes through the old helpers, UserUtils with getSettings and getRequestQueue. It also uses HomeController's opaque synthetic accessor to mark the list as shown. The wider migration to CloudSync and the EPG loader leaves this task inconsistent. It should load the local CP list the same way the refresh path does and record the shown state directly.

Today doInBackground fills controller.channels from UserUtils.getLocalCpList, passing the settings and request queue with the flag set to true. In onPostExecute, when the local CP holder is inserted at index 0 with position 888888, the code calls HomeController.access$2700. That accessor's name says nothing, but the sibling refresh task now sets controller.listShown to true at the same point, so it probably just flips that flag. I'll call CloudSync.getLocalCpList with getDeviceInfo and getEpgLoader instead, keeping true as the last argument (the refresh task passes false). I'll assign listShown directly rather than keep the accessor.

Unlike the refresh task, this one writes the result straight to channels with no null guard, and I'm leaving that as it is. Whether CloudSync's version can return null still needs a look. A test should check that after a load with the holder inserted, the entry sits first and listShown is true.